Our dialogs can't control how the title is aligned, so a centred or custom-aligned layout gets a title that doesn't line up with it. Also, when a dialog's layout has its own description slot, the description is still drawn as a separate line above the layout, leaving the layout's slot empty. Titles should be alignable, and descriptions should fill the layout's slot when one exists.

Today DialogBuilder puts an optional title TextView (tagged TAG_TITLE) on the root with whatever gravity TextView gives it by default. It then adds the description as its own message view (TAG_MESSAGE) and only afterwards inflates layoutResId into the root. So a layout that ships its own description view with id R.id.description never gets the text. I'll add a titleGravity property that defaults to Gravity.NO_GRAVITY and apply it when I build the title view. TextView probably treats NO_GRAVITY as its usual top/start, so existing callers shouldn't change. After inflation, if description is non-null and the root has a view with R.id.description, I'll put the text there and set the builder's TAG_MESSAGE view to GONE. Hiding it is simpler than changing the build order, and dialogs without that id behave as before.

I need to check three things. The builder's own message view must not carry R.id.description, or findViewById would find it and then hide it. findViewWithTag(TAG_MESSAGE) must always return a view whenever description is set. And contentView is added after the lookup, so a description view inside it isn't searched. I should also update the class doc. Tests should check that the layout's view gets the text while the message view is GONE, that the message view still shows for layouts without the id, and that titleGravity reaches the title view.